In the event tracking code, several local variables carry names that misdescribe what they hold, which makes the trigger and response handling harder to read and review. The main-thread Handler is called `delay`. The study payload, taken from the "studyData" key, is called `studyEvent`. The JSONArray passed to `addFlows` is called `nextFlowObj`. In the web element finder, the log bridge's `logMessage` parameter is called `toast`, though it is only written to the debug log. These names should describe what they hold, so nobody misreads a handler as a timing value. Behaviour must not change.

Today the trigger path builds a Handler on the main looper and stores it in a local named `delay`. It then posts a task that dismisses any open study before the eligibility check runs. The STUDY branch of the response callback uses the same word differently: `int delay` holds the required "delay" value read from the payload. That is two unrelated meanings of one name in the same class. The Handler is the misleading one, so I'll rename it `mainHandler`. The integer keeps `delay`, because that is the key it comes from.

In the STUDY case, the object returned by `responseData.getJSONObject("studyData")` is held in `studyEvent`. Nothing about it is an event. It is the study data: studyId, showThankYouScreen, thankYouScreenText, questions, hidePlotline, delay and labels are all read from it. Renaming it `studyData` matches the JSON key and reads naturally at each use. I have to update every reference in that case block. That covers the studyId read, the thank-you fields, the questions array, the optional hidePlotline check (still `has` && `getBoolean`, so an absent key stays false), the required `getInt("delay")`, and both the `has("labels")` check and the `getJSONObject("labels")` read. Missing one would either fail to compile or, worse, resolve to some other name still in scope. I should also confirm that no other local in that switch is already called `studyData`. Java would refuse a duplicate in the same scope, but a field or lambda capture with that name deserves a look.

In the flow branch, `nextFlowObj` is a JSONArray that wraps the single `nextFlow` so it can go to `FlowStore.addFlows`. Calling an array "Obj" invites confusion with the JSONObject it contains. `nextFlows` says it is a collection and matches what `addFlows` expects. The nearby comment about wrapping the single flow stays accurate.

Alongside this, the JavaScript bridge in WebElementFinder has `logMessage(String toast)`, which only calls `Log.d("Plotline", ...)`. Nothing is toasted, so the parameter becomes `message`. The method name and the @JavascriptInterface annotation stay as they are. JavaScript calls the bridge by method name, and parameter names are not part of that contract, so web-side callers are unaffected.

I considered going further, for example extracting the STUDY parsing into its own method. That would be a structural change mixed into a rename and harder to review, so I'll stay with pure renames. No tests need to change in meaning. The existing expectations should still hold: a STUDY response with no questions returns early, hidePlotline defaults to false when absent, a missing "delay" throws a JSONException, and labels attach only when the campaign exists. A next-flow response should still add exactly one flow. A quick check that the build compiles and any existing response-handling tests pass is enough to show the renames changed only names.